In TopicNode, the link to the previously added topic is named "parent". That name is misleading, because help pages have a real hierarchical parent (parentName), and comments keep having to warn that this is not it. The field, its constructor parameter and its accessor should be named for what they actually hold, so readers of the navigation code are not confused.

Today TopicNode stores a private field called parent and exposes it through getParent(). HelpPageBuilder fills it with lastTopic when it builds a node, so it is really the topic added just before this one. Elsewhere HelpPage carries a parentName that is the true hierarchical parent. That clash is why the Javadoc and a comment in HelpPageBuilder both have to say "not the page's parent." Renaming is cleaner than keeping the explanatory comments. I'll call the field, the constructor parameter and the accessor previous and getPrevious(). That matches the existing getPreviousTopicName and the "Anterior" link.

The callers to update are getPreviousTopicName and writeNavigation in HelpPageBuilder. The comment near the TopicNode construction should be reworded, and the Javadoc can drop its disclaimer. The Spanish @param text, "el tema anterior", already fits. Behaviour is unchanged: a null previous still means the first topic, so there is no link. I'll still search the project for any remaining getParent() calls on TopicNode. A test would pin that getPreviousTopicName returns the earlier-added topic's key, not parentName, and null for the first topic.